The password screen's view model still holds its IO dispatcher through our in-house dispatcher base type and the custom IO dispatcher singleton. Other view models, the card blocking manager and the poller are moving to the standard kotlinx coroutine dispatchers. This view model should use the library's IO dispatcher and dispatcher type too, so that dispatching is consistent across the app and the custom types can be retired.

Right now TortaDorViewModel declares ioDispatcher as a CoroutineDispatcherBase. In the constructor it reads IoDispatcher.instance into a local and null-checks it with Intrinsics.checkNotNullParameter before any field is assigned. It also reads DispatcherProvider.defaultDispatcher only to trigger initialization of the holder. The same migration is already happening in MessageDetailsViewModel, which now takes Dispatchers.getIO() as a CoroutineDispatcher, and in CardBlockingManager and Poller. Leaving this class on the old types would keep a dependency on app.coroutines2 and scheduling.IoDispatcher that the other classes are dropping.

The fix follows the same pattern. I change the field type to kotlinx CoroutineDispatcher and get the local from Dispatchers.getIO(). I keep the checkNotNullParameter call so the fail-fast check still runs before any field is assigned. I leave the defaultScheduler read alone, because it is unrelated to the IO path. Whatever launches work on ioDispatcher in this class probably passes it to a builder that already accepts a CoroutineDispatcher, but I still need to confirm that. I also need to check for any other readers of the field that expect the old type. A test should confirm that the view model's ioDispatcher is the same object as Dispatchers.getIO().